Every Robolectric test class that talks to the tracker service repeats the same setup. It keeps a TrackerService field, starts it through Host.startServer() in @Before, and stops it in @After. This boilerplate is copied across many test classes and is easy to get wrong. A missing or broken teardown could leave a server running into the next test. Each test should get a fresh server that is reliably started and stopped, with no per-class plumbing.

In RequestPathTest today, setUp calls Host.startServer() and keeps the result in a TrackerService field. It then builds an HttpRspReceiver whose listener collects VolleyHttpRsp replies. tearDown calls server.stop(). Classes like ActMainTest, ActLoginTest and ActNotificationTest have the same pair of methods and do nothing else in them. Others, such as ActTracingMapTest and ActBeaconBindSettingTest, also log in after starting the server. The duplication is the whole problem. A JUnit rule is the natural fit because it owns the server's lifecycle, so I'm adding a StandIn rule in com.oblerel.host. A shared base class is the other route, but it would tie the Robolectric test classes to one hierarchy and hide the ordering.

Ordering is the edge case to get right. JUnit runs a rule's before step ahead of the class's @Before methods. Work left in setUp, such as building the receiver here or Host.logIn elsewhere, therefore still runs with the server already up. The rule's after step probably runs after @After as well. Classes whose setUp ends up empty lose both @Before and @After. StandIn itself still needs a look: it must start the server fresh for every test and stop it even when a test fails. The existing tests should keep passing unchanged.